Submitting a new resume from the resume entry page (tstpm_srrsm) and the application-form variant (tstpm_srscarfmrsm) does nothing useful today. Nothing is checked, nothing is filed for the position, and applying twice gives no warning. Submit should first check the input. At least one of phone or email is needed, and both must be well-formed. It should then store the resume and its application file for the position, and close the page. A repeat application should bring up the repeated-apply prompt, and choosing update there should overwrite the earlier resume rather than add a second one.

Right now `ARFRsmSimpleEdit.afterDoOperation` reads `args.getOperateKey()` and throws the result away. No operate key leads to any follow-up, so a submit never reaches the add-resume flow. The resume is not handed over. No delivery, standard resume or `tspr_appfile` is created. The repeated-application check never runs either. The fix on the form side is to send "submit" to `handlerAfterSubmit`. That routine probably already does the validation, the hand-off to the add-resume service and the repeat prompt, but I still need to confirm it covers both the simple and the complete modes.

Because the submit operation is dispatched, it needs an operation behind it. The code suggests two options: have the operation persist the page entity itself, or keep it trivial. I prefer a small `RsmSubmitOp` that only reports success. The page data should not go straight to the database. The plugin's after-submit step passes it to the add-resume service, which saves the resume, the delivery, the standard resume and the application file together. That way there is one persistence path and no duplicate `tstpm_srrsm` rows.

That path also needs a delivery record built from IDs, because the form holds ID values for media, application method, acquisition method and channel name. I am adding a `generateDeliveryDt` overload that takes `Long`s and loads each record. One consequence is that `AddResumeHandleService`'s call with four nulls becomes ambiguous, so it needs a `(DynamicObject)` cast on the first argument.

The tests should pin down the behaviour users see. In simple mode, the position name is prefilled from `positionid`. `sfullname` fills `fullname`, and `sbirthday` fills `sage`. Submitting with neither phone nor email gives "手机号和邮箱至少填写一项。", and a bad email gives "邮箱格式不正确。". A valid submit closes the page, files an appfile whose `appres` carries the email, and leaves exactly one `tstpm_srrsm` row.

The repeat case runs twice in complete mode with the same phone. It should land on `tstpm_repeatedapplyprompt`. After `btnupdate` and confirm, the log should contain "更新成功。", and there should be a single stored resume carrying the second name and the second `recentcompany`.

For the application-form variant, a short phone should give the phone-format tip. A valid phone should give "新增成功。", and the repeat should bring up the prompt. Only one appfile should exist for the position.